Cancelling an export in the full stocktake screen shows an "Export Error" dialog, as if the export had failed. This happens whether the export is waiting on the database, the share, or a Stock Tools upload. A user who presses Cancel and then starts a new export should see no error for the abandoned run, and the new export should go through normally. Cancelling is a deliberate action, not a failure, and reporting it as one is confusing.

The export and upload coroutines in FullStocktakeViewModel, launched in viewModelScope, wrap their work in try/catch blocks that catch Exception. Each handler sets isExporting to false and writes an errorMessage such as "JSON export failed", "Consolidated export failed" or "Upload failed". The per-child upload path builds its message from failedChildName or from the caught exception. Two helper functions also catch Exception and return Result.failure(e); one of them wraps stocktakeDao.updateStocktake. When the user cancels, the running Job throws CancellationException at its next suspension point. Because that is an Exception, these handlers catch it and report it as a failure. Swallowing it this way also breaks cooperative cancellation, and the Result-returning helpers turn it into an ordinary failure that callers then report.

The fix is to rethrow CancellationException at the top of every one of these catch blocks, so cancellation travels up the coroutine as intended. The handlers stay as they are for real errors. I prefer this to catching Throwable or adding a separate catch clause, because it keeps each handler in place and the change is small in every spot. Resetting isExporting after a cancel is probably done by the cancel path itself, but I still need to check that. Tests should cancel each export option while it waits on the database or the share and assert that no "Export Error" appears. A Stock Tools test should also cancel an upload blocked at the server, start a second export, and check that it completes with the expected tallies and no error dialog.